Login from LoginActivity currently goes through coroutine classes that are built by hand and passed as the launch block, with a trailing null argument every call site must supply. The email and password login flows should be ordinary suspend logic that the activity launches in the view model's scope. The user-visible login behaviour must stay exactly the same.

Right now both login branches in LoginActivity launch in mLoginViewModel.viewModelScope and pass an instance of LoginWithEmailCoroutine or LoginWithPasswordCoroutine straight in as the block. That means these classes act as the suspend function type themselves, and each constructor takes a final argument that is always null here, probably a continuation-like slot. That is awkward to read, easy to misuse, and ties callers to an odd constructor shape. I want to turn them into plain top-level suspend functions, loginWithEmailCoroutine and loginWithPasswordCoroutine, in app.mirror.task. Each call site then wraps the call in a lambda, and the null argument goes away.

Argument order has to stay the same. The email variant is view model, password, user name. The password variant is password, view model, user name, firstName. The early-return validation before launching stays as it is. The task-side files change with this, and any other callers of the old classes probably need the same update, so I'll search for them. A test should check that each function still drives LoginState on the view model the same way for success and failure.